Listing a WebDAV folder fails when its URL spells the path percent-encoded, for example a folder named with non-ASCII characters or spaces. Such folders, and the song lists built from them, should list and refresh just like plain-named ones.

To find the server root, the listing code searches the requested url for the href path of the first resource the server returns. It takes the part of the url before the last occurrence of dir.href.getPath(). That path is decoded, so for a folder like "新 Mix" it contains the raw characters and a space. The url still carries %E6%96%B0%20Mix, so lastIndexOf returns -1 and substring throws. The href is always a path from the server root, so the root is simply the scheme and host. I can cut the url at the first '/' after "//" rather than trying to encode or normalise the href to match the url's spelling.

A test should list a percent-encoded folder whose file name has a space. It should check that the listed name is the decoded "a b.mp3" and that the href path is the decoded path under /dav/. The song-list refresh test should also use a non-ASCII folder name.